LoganPrinter talks to the networklog library through a class and method names that say nothing (a_2.a, used both for setup and for writing). Readers can't tell which call sets up the log context and which writes a line. The printer should call that library by meaningful names and keep its current logging behaviour.

Right now LoganPrinter imports com.dianping.networklog.a_2. It calls a_2.a with the SDK context from EPassportSdkManager.getContext() in its constructor, which is once per instance. In print it calls an overload of a_2.a with "===epassport===\n" plus the message and the value 2. Both calls share the same unclear name and differ only in their arguments, so the comments and arguments are the only clues to what each one does. The networklog class is being renamed to AppEnv, with init for setup and write for output. I'm moving this printer over to those names rather than adding a local alias or wrapper, because a wrapper would keep the meaningless name alive.

The behaviour should stay the same. Init still runs in the constructor before any print, the tag prefix is unchanged, and 2 is still passed through. The constructor's doc comment needs to name AppEnv.init. Other callers of a_2 probably exist elsewhere in the project and still need a check. A test should confirm that constructing the printer triggers init with the SDK context and that print writes the tagged message with 2.